Onboarding routing lets users with no parent or guardian contact details go straight to the dashboard once their mobile is verified and a school is chosen. We want those users sent to the screen that asks them to activate the app by supplying parent information, as the last step before the dashboard. Otherwise accounts missing parent contacts get full use without ever being asked for them.

The navigate method in AppNavigationManager walks a fixed chain of checks. It starts with the profile-fetch branch, the only one that sets the onboarding flag and uses openActivityClearTask. Next come mobile verification and then a schoolId of zero. The else branch is the dashboard, and that is where the WebEngage user gets initialised. Nothing in the chain looks at parent contacts, so a student with a school but no parent info falls through to the dashboard. The screen for this step, AskToActivateAppActivity, already lives in app_init_auth.controller. I only need to route to it.

I'll add one more else-if between the school check and the final else. It opens AskToActivateAppActivity with openActivity and then finishes the caller, like the school branch does, so it does not touch the onboarding flag or clear the task. I put it after the school check so the order stays profile, mobile, school, parents, which keeps users from being asked for parents before they have a school. The test is an isParentInfoNotPresent helper on AppNavigationManager that takes the NewProfileData. I still need to check whether that helper exists or has to be written, and what "present" means, whether any parent field or a specific one. Because the branch sits before the else, WebEngage init still waits until every check passes. I'll update the javadoc to list the new step. Tests should cover two cases. A user with a school but no parent info lands on AskToActivateAppActivity with the caller finishing. A user who has parent info still reaches the dashboard.